The audio capture code still types its capture stream with an unclear local type, `vv<ByteArray>`, while the rest of the plugin is moving onto RxJava's standard types. Captured PCM chunks should flow through a standard RxJava subject so that capture, PTT and messaging code share one stream library.

The recording thread inside AndroidCapture takes its `captureSubject` as a `vv<ByteArray>`. That name is unclear and only exists inside the plugin. Other parts of the plugin are switching their subjects, observables and disposables to io.reactivex types: PTTService uses PublishSubject and CompositeDisposable, and MessageDropDown's pcmSubject becomes `PublishSubject.create<ByteArray>()`. The capture thread should match, so that PCM chunks can be handed around without bridging between two stream types. I'll change the constructor parameter to `PublishSubject<ByteArray>` and import PublishSubject and Observable.

Everything that builds this thread, and the capture's public stream accessor, probably needs a look. They may still create or expose the old type and should instead create a PublishSubject and hand it out as an Observable. The calls made on the subject inside the record loop also need checking, because the old type's method names may differ from onNext/onComplete/onError. A test should feed the thread a subject, start a short capture, and assert that subscribers receive ByteArray chunks. It should also check that stopping via `stopRequested` ends emission cleanly.